The personal-details state helpers still refer to `OnboardingPersonalDetailsViewModel2` and its old state type names. They need to point at `OnboardingPersonalDetailsViewModel` and its `ScreenState` instead. Until every helper agrees on the one view model and state type, the onboarding personal-details feature will not build consistently.

This class is a suspend state transformer. It holds the view model and a set of field errors: first name, last name, birth date, address and country, plus a submitting flag. It ignores the state passed in and builds a copy from `viewModel.mutableState.value`, also pulling `getCitizenshipErrors()` from the view model. Its constructor parameter, its supertype and its `invoke` signature all name `OnboardingPersonalDetailsViewModel2` and that class's `ScreenState`. Since the view model is now `OnboardingPersonalDetailsViewModel`, the references have to follow it.

I only retype these references and leave the body alone. It already uses `mutableState` and `getCitizenshipErrors`, and both probably exist on the renamed class, though that still needs a look. A typealias for the old name would also work, but it would keep two names around for one type. The sibling helpers need the same renaming. Some of them also use `OnboardingUploadState`, `uiState` or `nationality`, which must move to `ScreenState`, `state` and `citizenship`. A test should check that the produced state carries each supplied error and the submitting flag on top of the view model's current state.